The XmInfoManager task runnables (reboot, calibrate, get Wi-Fi, set volume switches) are hard to read. They use field names like this$0 and val$listener, constructor parameters named after their types, and short locals. I want these classes renamed so they are easier to maintain. Behaviour, including when listeners fire and when task references are cleared, must stay exactly the same.

The reboot runnable holds its owning XmInfoManager in a field called this$0 and its callback in val$listener, both marked synthetic. Its constructor parameters are xmInfoManager and onXmSimpleListener. The name this$0 does not say what the field is, so every read in run() has to be decoded: the native_ipc_reboot call, onSuc or onErr with xmGetErrInfo, and clearing mRebootTask. I'm renaming the fields to manager and listener and dropping the synthetic markers. The parameters get the same names, so the assignments read plainly. I'm keeping the fields final and not turning the class into a lambda, because its structure and name may be relied on elsewhere. That still needs a check.

Nothing changes in order. The thread is named first, the listener gets exactly one callback, and mRebootTask is nulled after the callback returns on either path. The sibling runnables for calibrate, Wi-Fi and volume get the same renaming, so the family stays consistent. A test should confirm onSuc or onErr is called once, and that mRebootTask is null afterward in both cases.